String conversion for format and pack directives does not work. Any `%s`-style directive in `format`/`String#%`, and any `Array#pack` directive that needs a String, fails with an UnsupportedOperationException instead of producing output. The converter needs to behave like Ruby:

- nil uses the caller's fallback value, or raises "no implicit conversion" when there is none.
- Numbers print directly when the directive allows it.
- Strings pass through.
- Other objects go through the directive's conversion method, optionally falling back to `inspect`.
- Foreign strings are accepted.
- Taint propagates.

Without this, a lot of ordinary Ruby code cannot run.

Today `ToStringNode` extends `RubyContextNode` and does nothing useful. The constructor takes a boolean, a String, a boolean and an Object and discards them. `toStringNil`, `toStringForeign`, `toStringString` and `getRubyLibraryCacheLimit` all throw UnsupportedOperationException. `executeToString` is abstract, but nothing stands behind it. `convertNumbersToStrings` is a bare public field that is never assigned. Every format or pack path that asks this node for bytes therefore fails. The sibling converters, `ToDoubleWithCoercionNode` and `ToIntegerNode`, are in the same state and are being filled in alongside this one, so the approach should match theirs.

I want the node to sit in the format node tree the same way those siblings will. That means extending `FormatNode` with a `@NodeChild("value")`, so the DSL evaluates the child and dispatches on the runtime type. `FormatNode` also gives me `setTainted(frame)`, which I need. I keep the four-argument constructor signature because its callers, probably the format and pack parsers, already pass those values. I store them as `convertNumbersToStrings`, `conversionMethod`, `inspectOnConversionFailure` and `valueOnNil`. I still need to check that the call sites pass the order I assume. `executeToString(VirtualFrame, Object)` stays abstract so callers can invoke it directly.

The specializations follow Ruby's semantics:
- **nil** returns `valueOnNil`, or throws `NoImplicitConversionException(nil, "String")` when that is null, so pack-style callers that supply no fallback get the implicit-conversion error.
- **int and long** print directly, guarded on `convertNumbersToStrings`. The int case widens to long, and the long case uses `Long.toString` as US-ASCII bytes behind a `TruffleBoundary`.
- **double** does not reproduce Ruby's float formatting by hand. It calls `to_s` through the uncached dispatch at a boundary, since that path is cold.
- **RubyString** returns the rope's bytes through a cached `BytesNode` and propagates taint via `RubyLibrary.isTainted`.

For arrays and arbitrary non-foreign objects I share one `convert` helper. It calls `conversionMethod` through a lazily inserted `DispatchNode` using `PRIVATE_RETURN_MISSING`, so a missing method yields a non-String result rather than raising. If the result is not a `RubyString` and `inspectOnConversionFailure` is set, it tries `inspect` through a second lazily created dispatch node. If that still isn't a String, it throws `NoImplicitConversionException`. Otherwise it propagates taint from the returned value and returns its bytes. Creating the dispatch nodes lazily, behind `transferToInterpreterAndInvalidate`, keeps the common String case free of them. The library limit comes from `getLanguage().options.RUBY_LIBRARY_CACHE`.

Foreign objects go through the uncached `InteropLibrary` at a boundary. A foreign string becomes UTF-8 bytes, and anything else raises the implicit-conversion error. `asString` failing after `isString` returned true is treated as `shouldNotReachHere`. The generic Object specialization excludes Ruby strings, arrays and foreign objects so these cases never overlap. Its guards use `RubyGuards` through `@ImportStatic`.

Tests should cover each of these behaviours:
- `format('%s', nil)` yields whatever fallback the directive supplies.
- A pack directive given nil raises the implicit-conversion error.
- Integers and Floats print as Ruby would, including a Float through `to_s`.
- An object with a custom conversion method is converted through it.
- An object whose conversion returns a non-String falls back to `inspect` when that is enabled, and raises when it is not.
- A tainted argument taints the result.
- A foreign string is accepted and a foreign non-string is rejected.